At app startup we raise Ion's disk response cache limit to 100 MB and push Glide's memory usage to high, but both settings go through unclear single-letter calls that are hard to read and check. The calls should use each library's documented API, with the same behaviour.

Right now the startup code computes diskCacheSizeBytes as 100 MB. It then calls responseCache.s().t(...) on Ion's default configuration, and f.d.a.b.d(this).w(f.d.a.f_2.HIGH). What these names mean is unclear. From the comment and the HIGH argument, the first probably sets the maximum size of Ion's file cache. The second probably gets the Glide singleton and sets its memory category. Nobody can safely maintain or upgrade code that depends on such names, and it may not compile against the real library artifacts.

I will express the same intent through the public API. For Ion that means the response cache's fileCache.setMaxSize. For Glide it means Glide.get(this).setMemoryCategory(MemoryCategory.HIGH), which needs imports for Glide and MemoryCategory. The byte count and the call order stay as they are. I still need to check that the build declares Glide and Ion dependencies whose versions expose these methods. Other files probably use similar unclear references and need the same cleanup. A test is hard to write here. At minimum, launching the app should succeed, and Glide's memory category should read HIGH after onCreate.